Several Robolectric tests wait for an app's progress dialog to close, and each does it its own way. One test class has a private helper that first idles the main looper and checks that the latest dialog really is a ProgressDialog. Others just poll the latest dialog without either step. Waiting for a progress dialog should work the same careful way in every test, so these tests stop passing or failing for the wrong reason.

PhotoManagerTabActivityTest has a private waitForProgress. It idles the main looper, because a dialog button's listener runs from there and may be the thing that shows the progress dialog. It then takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and waits until it is no longer showing. ThumbOverlayServerTest's waitForPreviewDownload and SDPhotoScreensTest instead poll whatever the latest dialog is. They never run the looper first and never check the dialog's type. If the progress dialog has not been shown yet, or the latest dialog is something else, that wait can end right away or watch the wrong dialog.

I'll move the helper into AppTestBase as a protected static method, next to waitUntil and the SD photo wait, and add the Dialog, ProgressDialog and ShadowDialog imports there. Then the private copy and its now unused imports go, and the other tests call the shared helper. waitForPreviewDownload still has to wait for the DownPreviewThread to end, so that becomes a second waitUntil after the dialog wait. The tests that call the helper pin it down: each should fail on the instanceof assertion if no progress dialog was shown.